RequiredLoginUseCase_Factory has no way to receive the providers it depends on. Its provider fields stay null, so get() cannot build a RequiredLoginUseCase. The factory should accept its work thread, UI thread and user repository providers when it is created, so dependency wiring works.

The factory declares private provider fields, including userRepositoryProvider, and get() builds a new RequiredLoginUseCase on every call by asking each provider once. Nothing assigns those fields, though. The only way to create the factory is its implicit no-arg constructor, so every provider is null and get() fails. The fix is a public constructor that takes the work-thread, UI-thread and user-repository providers in the use case's own constructor order and stores them. I'm choosing a constructor over setters so the factory is never in a half-wired state, and so it follows the same shape as the sibling use case factories that need the same fix.

The parameter order matters. Both thread providers come before the repository, and a mix-up would not compile, since each provider parameter has a different type. Code that instantiates this factory probably needs a look to make sure it passes the providers in that order.

A test should build the factory with stub providers and check two things. Each get() call returns a new instance, and each call asks every provider exactly once.